When a test in InBasketFoldersFragmentTest switches the app to the Haiku application type, that setting leaks into the test classes that run after it. They then see the wrong folder set. Each test should leave the app as the Rover app it really is, so later tests behave the same whatever the run order.

Right now asHaikuApp grabs the Robolectric application, writes applicationTypeId 1 into the package's metaData through shadowOf on the package manager, and re-initializes AppEnvironment. Nothing ever undoes that. The parsed manifest metadata outlives the test, so every later test class probably sees type 1 and offers the Haiku-only folders. That makes results depend on order.

The fix is to restore the type after each test. I'll pull the metaData write and the AppEnvironment.initialize call into one helper that takes the type. asHaikuApp then calls it with 1, and an @After method calls it with 2, the manifest's own Rover value. That value is an assumption I still need to check against the manifest. Running the @After every time, even for tests that never switched, is harmless: it just writes 2 again and re-initializes. I'm keeping the reset inside this class rather than adding setup in other classes, because this class is the one causing the leak. A good check is that a test class running after this one sees Rover's folder list.